The bind-phone screen does not work properly. When the user submits a code, the bind request sends an empty mobile number instead of the number typed in. If the request fails, or the number or code is invalid, the progress indicator stays on screen for good. When the caller does not pass "isCreate", the screen behaves as if it did. The file also calls RxJava and EventBus through unclear short names rather than their normal APIs. Binding should send the real number, always clear the progress indicator, and treat a missing "isCreate" as false.

Today the submit path calls showProgress() and then checks the input: the phone must start with "1", be 11 characters long, and have a non-empty code. Only then does it call the static ApiClient.bindMobile(code, getUserName(), ""), so the server never gets the number the user entered. The error consumer does nothing; its only content is the comment "errors are ignored here". When validation fails there is no else branch. In both cases hideProgress() is never called and the spinner stays up. The success path hides progress, posts a MobileBoundEvent, and updates accountStore and the preferences, in that order.

The Rx chains and the event posts use names whose meaning is unclear: a d<T> callback with a method a, .a(bindToLifecycle()), .b(io.reactivex.h.a_2.b()), and c.a().d(...). I plan to rewrite them with the standard names: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer), and EventBus.getDefault().post(...). I want the same order of steps, so the success logic stays as it is, including posting the event before the store is updated. The 1 == from logout branch also moves to EventBus.getDefault(), with ChatRefreshEvent now in its own event class.

For the network calls I will use an apiClient instance instead of the static ApiClient. CaiboService is gaining getBindVerifyCode(mobile, userName) and bindMobile(code, userName, mobile), both returning an Observable, so the activity can keep its own lifecycle and scheduler chain. That is better than the callback-style call(...) helper that login uses, because both flows keep their own progress handling inside the consumers. How apiClient is declared and set up in the activity still needs a look. With the new signature the third argument becomes phone, which is already in scope and validated.

For "isCreate", the current comment says startFrom never puts that extra, and that the default of true means both start methods leave created set to true. So the flag carries no information. I will change the default to false, so that only a caller that explicitly passes true gets the "create" behaviour. I still need to check what the other start method puts and where created is read, so that a caller relying on the old default does not quietly change its behaviour.

For progress, I will call hideProgress() in the bind error consumer and add an else branch that calls hideProgress() when validation fails, which matches how the success path ends. The verify-code flow already calls dismissProgress() on success and only logs errors through LogUtil.logError. I am leaving that flow alone apart from the API renames, although its error path may need the same treatment later. The data classes BindMobileData (result, msg) and VerifyCodeBean (result, msg, msgNew, kefuMobile), and the MobileBoundEvent carrying mobile, are being added alongside so the activity compiles against them.

Tests should check four things. The bind request includes the entered phone as the mobile parameter. hideProgress() runs when bindMobile emits an error and when the phone or code fails validation. created is false when "isCreate" is absent and true only when it is passed as true. A result of 0 posts a MobileBoundEvent with the phone and writes "mobilephonenum" and "isbindmobile_str" as "1".